AccountSettingsCoroutine, which maps account settings to the show-birthday-view value, still refers to the Kotlin runtime through short, unclear aliases for the function interface, the Unit value, the suspension marker and the result check. Readers cannot tell what it calls. It should name the standard Kotlin types directly, like the neighbouring collectors, and behave the same.

Right now the class implements bv.n_2 and passes ou.v_2.a into invokeSuspend from invoke. In invokeSuspend it takes tu.a_2.COROUTINE_SUSPENDED and calls lk.a_2.l0 on the incoming result before returning getShowBirthdayView() from the stored settings. These are probably the two-argument function interface, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The sibling collectors are being moved to those fully qualified kotlin names, so I am doing the same here.

I am leaving the base class uu.h_2 and the su.d_2 continuation type as they are. ObserveTargetCoroutine and ListLimitCoroutine keep those same aliases in this pass, and a broader rename would widen the scope. I am also not adding generic parameters to Function2, because ObserveTargetCoroutine and ListLimitCoroutine use it raw too. I still need to confirm that each alias really maps to the Kotlin type I substitute, because a mismatch would break compilation or dispatch.

Behaviour has to stay the same: the coroutine never suspends, a failed result still throws, and a null settings value still fails on the call. A test should check that invoke with a settings object returns its show-birthday-view value, and that a failure result passed to invokeSuspend rethrows.